The GIF and background pickers build their image requests in the grid adapter with a chain of single-letter calls, like b, k, C, v, i and z, that nobody can read or check. This makes the image loading hard to maintain or debug. I want both picker modes to use Glide's ordinary public API, so the code can be followed and kept consistent with the rest of the app. Both grids must behave exactly as they do now.

Today `GridAdapter` handles two picker modes plus an `else` case. In mode 0 it casts `source` to `GifPickerFragment` and loads `gifPaths[position]` as a `Drawable` into `gallery_image_view`. In mode 1 it casts to `BackgroundPickerFragment`, loads `backgroundResIds[position]` with the `border_shape_rect` placeholder and casts the result to `RequestBuilder<*>`. Every step goes through names like `com.bumptech.glide.b.b(context).b(context)`, `k`, `C` and `z`, and what they mean is unclear at the call site. I'm rewriting them as `Glide.with(context)`, `` `as`(Drawable::class.java) ``, `load`, `placeholder` and `into`. `as` is a Kotlin keyword, so it needs backticks. `ThemeActivity` gets the same switch to `Glide.with(this)`, so both places will read alike.

The one uncertain step is mode 1. There the old chain wraps the loaded builder in `itemRequest.v(...)` before setting the placeholder. I read that as applying the builder's own options back onto itself, which adds nothing. So I chain `placeholder` straight off `load`. That reading is probably right, but I still need to confirm it. I keep the `RequestBuilder<*>` cast so the type of `into` doesn't change. A test should check that both modes still put the right image into `gallery_image_view` for each position, and that mode 1 shows the border placeholder while its image loads.